The USB HID manager's thread handling is fragile. When the HID services could not be obtained at startup, stopping the manager throws instead of shutting down cleanly. A stop request from another thread may not reliably end the manager's loop. While a device is being attached, detached or fails, a concurrent send can act on a device reference that is changing underneath it. I want stopping to always finish and log that the USB run function stopped, and sends to see a consistent device or report cleanly that none is present. The application should shut down without errors and without data going to a stale device.

The manager is a Thread whose run loop is governed by the keepAlive field. It is a plain boolean. Another thread clears it to stop the loop, and the loop thread reads it. Without a visibility guarantee, the loop thread may keep working from a stale value and never notice the stop. Declaring keepAlive volatile is the smallest fix that makes the write visible. The loop only needs to see the flag flip, with no compound update, so I don't need a lock or an atomic type here. DeviceInfoChecker's keepAlive has the same problem and gets the same treatment.

At the end of run, the code clears hidDevice and then calls removeUsbServicesListener, stop and shutdown on hidServices, and nulls it. If the HID services could not be obtained at the start, hidServices is null and the first of these calls throws. The final "USB run function stopped." log line then never appears. I will guard the whole group with a null check. Removing the listener, stopping and shutting down only make sense on a services object that exists, so one guard around all of them is cleaner than separate checks. The log line stays outside the guard, so it is written either way.

The larger issue is sendDataBytes. It checks hidDevice for null and then calls write on it, once or per chunk, and calls getLastErrorMessage on failure. The attach, detach and failure callbacks reassign hidDevice from the HID library's threads. The reference can become null or point to a different device between the check and the write, or between chunks. The class already has a locker object. I will wrap the whole check-and-write in synchronized(locker), so the device seen at the null check is the one every chunk goes to. The alternative is copying hidDevice into a local once. That avoids a null dereference, but it still lets a send run against a device that a detach callback is closing at that moment. Holding the lock makes detach wait until the in-flight send finishes. This only works if the callbacks and the shutdown path also assign hidDevice under locker. I believe that is the intent, but I need to confirm each assignment site before relying on it.

Holding the lock across a multi-chunk write means a detach can block for as long as the writes take. Sends are at most a few 64-byte reports, so that is acceptable. For the split between a single write and chunked writes, I keep the existing condition data.length < maxDataPacketLenght, with 64 as the chunk size. The null-device branch keeps its ERROR log, just inside the lock now. I also need to check that nothing called while holding locker calls back into code that waits on another lock in the opposite order.

This belongs with the shutdown work elsewhere. ComBridge now terminates the old DeviceInfoChecker before starting a new one and closes the UDP socket before stopping the server thread. The manager should follow the same pattern, where stop requests are visible and teardown tolerates partially initialised state.

A test should show that stopping a manager whose HID services were never obtained completes and logs "USB run function stopped." without an exception. It should show that sending with no device logs the "sendDataBytes called but no hidDevice" error rather than throwing. It should also check that a stop requested from another thread ends the run loop within a bounded wait. A concurrent detach during a chunked send is harder to pin down deterministically. At minimum it should not produce a NullPointerException.